When a user opens the country chooser from the personal data screen and backs out without choosing a flag, the previously chosen flag should stay selected and on screen. Saving afterwards should still store that earlier flag. The flag image streams opened from the assets are also never closed, and they should be.

In onActivityResult, tmpBandera is set from datos.getExtras().getString("bandera"). When the chooser finishes without a pick, the lookup can fail in two ways. It can throw, and the catch keeps the old image. Or there are extras but no "bandera" key, so tmpBandera becomes null, and a later save would probably store null even though the old picture is still showing. I want backing out to be harmless in both cases. I switch to getString("bandera", tmpBandera) so a missing key keeps the current choice. A wholly null Intent or missing extras still lands in the catch, which leaves tmpBandera untouched. Putting the assignment only after a successful load would also work, but the default-value form is simpler.

Separately, both places that decode the flag from assetManager.open leak the InputStream. I close it right after decodeStream. The chooser and the results list need the same fix. A test should pick a flag, reopen the chooser, finish it without picking, save, and check that the stored "bandera" is still the earlier one.